The SQL Performance Monitors tests cover several actions on a statement in the plan cache's statement list, such as Show Job History, but three actions from the statement's context menu have no coverage. These are Work with SQL Statement, Delete..., and Change Plan Score.... Each of them could break without anyone noticing. I want tests that confirm each action does its job. Work with SQL Statement should open the statement's text. Delete should remove the plan so the refreshed list no longer includes it. Changing the score should ask for a value and pass the request to the host.

The test class already has helpers for statements in the plan cache list. `found` seeds a statement with a given text. `statementsMenu` picks a row by a distinctive fragment and invokes a context-menu item, then returns the dialog. `DatabasesConsoleTest.window` and `named` locate windows and components by title and name. The Show Job History test, ordered at `Integer.MAX_VALUE - 2`, already uses this pattern. The three untested actions are Work with SQL Statement, Delete..., and Change Plan Score.... I'll add one test for each, give it the same order, and use a separate QQUSER literal so the rows don't collide. The literals are 'WORKER', 'DELETER' and 'SCORER'.

For Work with SQL Statement, the test should check what the user sees. A "Show SQL" window should appear, and its `SQLStatements` text component should hold the statement text with a trailing semicolon. I compare after trimming so that surrounding whitespace doesn't make the test fragile. The window is then closed through its `CloseButton` with `invokeLater`, because clicking might block the event thread. After that the dialog is closed.

Delete... should raise a "Warning" question. I answer it with `Button0`, which is probably Yes. The meaningful outcome is that the refreshed `STATEMENTS_LIST` no longer contains the 'DELETER' row. The refresh is asynchronous, so I poll `rows(list, 1)` up to 100 times at 100 ms intervals until the row disappears. I also assert that the list isn't empty. Without that check, a list that failed to load or came back empty would falsely pass the "none match" condition. This guards against a vacuous pass.

Change Plan Score... should prompt with "Please Enter a Value". I put 5000 into `NUMBER_VALUE` using `invokeAndWait`, so the text is set before `OK_BTN` is clicked, and then click with `invokeLater`. The UI shows nothing visible to check afterwards. The observable effect is on the host side: the fake host writes to host.log, and the call it receives should be QSYS2.MODIFY_PLAN_CACHE with 39 parameter markers, matching the procedure's signature. I build that string by repeating "?," 38 times and closing with "?)". Then I poll host.log with the same bounded loop and assert that the string is there. Checking the exact placeholder count pins down the shape of the call, which a check on just the procedure name would not.

All three tests close the dialog at the end so that later tests start from a clean state. Their shared order value places them alongside the other plan-cache statement tests, and each one seeds its own row. They can therefore run in any order relative to each other, even though the delete test changes the cache. Only test code is involved. The existing helpers appear to already cover what these tests need, though I still need to confirm that the component and button names match those used by the dialogs.